The service interface hardcodes every endpoint path as a string literal inside its HTTP annotations, while the application already keeps the endpoint paths in a shared place. The two can drift apart, and changing a route means editing it in more than one spot. The interface should take each path from the shared definitions so that each route is defined once, with no change to the requests the app sends. The real-name verification call's token parameter also carries a confusing name and should read as what it is.

Every method on `Api` spells out its route as a literal in `@POST` or `@GET`: "user/login", "goods/hotgoods", "order/doorder", "api/index/adress/getAdress" and so on. The app already has a `Content` class in the application package that holds endpoint paths under names like `LOVELANDING`, `BANNERS` and `PLACEANORDER`. That leaves two sources of truth for the same routes. A backend change made in `Content` would not reach the Retrofit interface, and nothing would warn about it.

I want `Api` to read every path from `Content`, so I'll import it and point each annotation at the matching constant. Retrofit annotation values must be compile-time constants, so this only works if each field in `Content` is a `static final String` set to a literal. I expect that is how they are declared, but I'll confirm it, because a field computed at runtime would break compilation. I'm not adding a new constants holder or putting the paths on the interface itself, since `Content` already exists and the rest of the app probably uses it.

The main risk is a wrong mapping, and some of the names are not obvious. The home-page call `getbdbkData` currently hits "api/index/index/index" and would use `CART_LIST`. `getDetatlsData` would use `PAGE_DETAILS` for "api/index/order/detail?". `getAdderssData` would use `USER_ADDRESS`. Several names are loose abbreviations, such as `OKHARVEST`, `YUEMESSAGE` and `TXPAY`. For every method I'll compare the literal value of the constant with the string it replaces. A leading slash would make Retrofit resolve the path from the host root and ignore the base URL's path. A missing segment would send the request to a different route. The order-detail path ends in a stray "?". Retrofit appends the `@Query("id")` parameter either way, so a constant with or without the "?" should build the same request, but I'll still check what it holds. Where a constant differs from today's literal, I'll raise it instead of quietly changing the route.

While I'm in this file, `getidcardbang` has a parameter named `imestr` even though it is bound to `@Query("token")`. The query key doesn't change, so renaming it to `token` only affects readability and matches every other method. Java callers pass arguments by position, so the rename can't break any call sites.

No other file needs to change if `Content` already defines every constant I reference. If one is missing, compilation will fail and show it. Method signatures, return types, the `@Multipart` upload and all `@Query` and `@Part` bindings stay as they are, so presenters and models that call `Api` need no changes.

To pin this down, a small unit test can use reflection over `Api`'s declared methods. It should read each method's `@POST` or `@GET` value and assert it equals the path that method used before, such as "user/login" for `getLandData` and "common/upload" for `getaddfile`. It should also check that `getDetatlsData` and `getbdbkData` keep their "api/index/..." prefixes and that no value starts with a slash. That test fails if anyone later edits a `Content` value without meaning to move a route.